The basket summary screen's state uses misleading names. The field called basketSimulation also holds the result of a real order, not only a simulation. The flag called successClick reads like a button press, but it actually marks a completed transaction. The observer argument is called consumer, which matches no RxJava callback name. Other basket and reward view models are moving to clearer, shared names. This screen should follow them so that views, tests and the cloud basket variant all use one vocabulary for the same data. Behaviour must not change.

Today BasketSummaryViewModel subscribes to several streams through ViewModelObserver and passes its lambda through the named argument consumer. The first stream is basketUseCase.observeBasketTransactionSimulations() on the main thread. The simulation result goes into state.basketSimulation, and isGetPayment is switched on when moneyPrice is above 0.0 and isGetPayment is currently false. When the user orders, the result of basketUseCase.order(state.basketItems) is checked for a non-blank errorMessage. If there is one, the view model posts ErrorResult. If not, it stores orderId and copies the result into basketSimulation again, with successClick = !isErrorMessageNotEmpty. In that branch the value is always true.

The problem is naming, not logic. basketSimulation ends up holding either a simulation or a finished order, so a reader of the state cannot tell which one it is from the name. successClick suggests a UI event, when it really records that the transaction went through. The cloud basket view model is being moved to a field called basketTransaction, and it makes sense to use the same name here. The reward details view model and the cloud basket organizer are getting the same kind of renames. The consumer argument name also fails to say which callback it fills. Naming it onNext matches RxJava's observer callbacks and makes room for other callbacks beside it, if ViewModelObserver has or gains them.

I'll rename rather than add aliases. I could keep basketSimulation and add a computed basketTransaction, or leave consumer as a deprecated overload. Either way two names would stay in use for the same thing, and that undercuts the point of the cleanup. Every call site in this file names the argument explicitly, so each one has to change to onNext. The single call that passes no lambda, ViewModelObserver(this), needs no edit. Call sites elsewhere that pass the lambda by position are not affected by the argument rename. I still need to look over the rest of the project for anyone else using consumer = by name.

Behaviour has to stay exactly the same. The moneyPrice > 0.0 check and the isGetPayment.value!! access stay as they are. So does the rule that an empty external-field optional keeps the previous fields while an empty address optional clears the address to null. A failed order still leaves the earlier simulation on screen and only posts the error. The comment in the success branch refers to successClick, so I'll update it to the new name to keep it accurate.

Outside this file, the state data class (probably in BasketContract) must rename basketSimulation to basketTransaction and successClick to transactionSuccessful. ViewModelObserver's parameter needs to become onNext. Every fragment, adapter or binding that reads those state fields needs a look, because they won't compile until they are updated. Any navigation keyed on successClick has to switch to transactionSuccessful.

Tests should pin down the following:
- A simulation emission lands in state.basketTransaction.
- A positive moneyPrice turns isGetPayment on, but only once.
- A successful order sets orderId, replaces basketTransaction and sets transactionSuccessful to true.
- An order with a non-blank errorMessage posts ErrorResult and leaves basketTransaction and transactionSuccessful as they were.
- An empty external-field optional keeps the earlier externalFields.